ClButtonControl assumes its underlying component is a plain JavaFX Button. When it wraps another kind of button base, setting up the graphic fails with a cast error instead of showing the icon-and-text layout. It should work for any button type the base control hands back. The text flow's preferred-height setting should also state its intent instead of using a bare -1.0.

During setup, ClButtonControl builds an HBox holding the image and the TextFlow. It then casts the result of GetComponent() to Button only to call setGraphic on it. setGraphic lives on Labeled, which ButtonBase extends, and ButtonBase is already imported here. So the cast adds nothing but a failure point for toggle-style buttons or other ButtonBase subclasses. GetComponent() probably already returns ButtonBase or something with setGraphic. I need to confirm that in ButtonControl before dropping the cast. If it returns a plain Node, I would cast to ButtonBase instead of Button. Once the cast is gone, the Button import is unused and should go.

The text flow's preferred height is set to -1.0, which is the value of Region.USE_COMPUTED_SIZE. Using the named constant keeps the behaviour and makes the intent readable, so I import Region. I keep the Double.NEGATIVE_INFINITY min and max heights and the HBox sizing as they are. A test should build the control around a non-Button ButtonBase, such as a ToggleButton, and check that its graphic is the HBox. It should also check that a regular Button still gets the same layout.